The media picker never asks for the media-read permissions it lacks, so on a fresh install the grid stays empty. It should request them when the picker opens and list the device's media once they are granted. The shared test fixture must start with the permissions granted.

The picker screen, SelectClipActivity, is about to check the media permissions on create. When they are missing, it will post a request for them and reload the grid through loadMediaViewModel once they are granted. Robolectric starts an application with no runtime permissions granted. So every existing test that installs the fake media through MediaFixture.install and then opens a picker would now hit a permission request instead of a populated grid. That breaks what those tests assume: that the user has already allowed media access.

The fix belongs in the fixture rather than in each test. Right after the content provider is set up, I grant PermissionChecker.mediaPermissions on the application's shadow. Taking the list from PermissionChecker keeps the fixture in step with whatever the pickers actually request. The new permission test calls install too, but then denies those same permissions explicitly. It checks that the request carries PermissionChecker.REQUEST_CODE and the media list, and that granting starts a new load job.